Several screens import the shared subscription helpers from app.util under alias names such as subscribeResult, bindCompose, execute and subscribeWrap. The same helper gets a different name in each file. In one case the alias even shares its name with another real helper. This makes call sites hard to read and search. Every call site should use each helper's real name.

In this fragment, app.util.subscribeResponse is imported "as subscribeResult". Both network chains, getCommonVehicle and getCommonVehicleBiz, then call .subscribeResult({...}, {...}) after compose and bindLifecycle. The alias is confusing for a specific reason. app.util appears to also export a real function named subscribeResult, which the agreement detail screen imports (under yet another alias, subscribeWrap). So a reader searching for subscribeResult would land on the wrong helper. Behaviour is correct today. The only problem is the naming.

The fix is to import subscribeResponse under its own name and rename both call sites. The lambdas stay the same: the failure lambda logs and calls handleResponse(Throwable(it), isLoadMore). The chain order stays compose, bindLifecycle, then subscribe. I am not changing any logic, so I'm not adding a new wrapper or a differently named helper.

The same cleanup applies to the sibling files. The drivers list's subscribeResult becomes subscribeResponse, the activity's bindCompose becomes autoDisposeMaybe, the route list's execute becomes subscribeResponse, and the agreement screen's subscribeWrap becomes subscribeResult. Other files may still use aliases and need a search. A compile check is the main test. Beyond that, a test should confirm that failure still routes to handleResponse with isLoadMore passed through unchanged.